The test that removes an account goes back to the events screen and checks the list right after the account is deleted. It can do this before the events fragment has reloaded, so the result depends on timing. The test should wait until the reload has happened, so it passes reliably.

The test opens the events fragment, waits until the invitations page lists one invitation, and then opens the accounts list. It removes the account through the alert dialog and waits for the accounts adapter to empty. It asserts that MeDocument has no accounts left, calls onBackPressed, and then checks the events view. Nothing makes it wait for the events fragment to react to the account removal. The reload probably runs asynchronously, so the later checks can run against stale data.

I'll keep a reference to the EventsInvitationsPagerFragment before I navigate away, since fragment("events") may not return it while the accounts screen is showing. After the removal I'll wait until events.mEventRowInfosForEvents.size() equals 1. That means I'm waiting on the fragment's own data, not on a view that might not be attached. I still need to check that mEventRowInfosForEvents can be read from the test. I also need to confirm that 1 is the expected count after the reload and not the count left over from before it.